The two-session course picker fragment no longer builds against the current shared list adapter and the drawable factory. The adapter now takes its create, bind and payload-bind callbacks and its list differ in a different form, and the selector-drawable helper has renamed, non-null parameters. Sibling screens like the main-session picker and the friend chat are being moved over too. This fragment needs the same update so the app compiles again. Its behaviour must not change: off-thread string diffing, payload rebinds that only refresh the check state, and the per-holder selector image.

Right now the fragment sets up its `ListSimpleAdapter<String>` inside an `apply` block. It calls `setPayloadBindCallback`, `setBindCallback` and `setCreateCallback` with trailing lambdas. It assigns a new `AsyncListDiffer` straight to `listDiffer`, and `loadData` later reads that property to call `submitList`. The create callback builds a selector through `DrawableFactory.createSelectorDrawable(drawable = …, checkDrawable = …)`, passing the possibly-null results of `AppEt.getDrawable`. None of these shapes match the adapter and factory as they are now. The other screens being updated alongside this one assign the callbacks to `createCallback`, `bindCallback` and `payloadBindCallback` properties. They also pass non-null drawables to the factory.

For the callbacks I'll assign lambdas to those properties. I'll give each lambda an explicit label that reuses the old function name, such as `setBindCallback@`. A lambda assigned to a property gets no implicit label, and the bodies already use `return@setBindCallback` and similar early returns. Keeping those label names means the bodies stay as they are, and it matches what the main-session fragment and the chat activity do. For the differ, I'll go through `getListDiffer()` and `setListDiffer(...)` in both places, because the adapter now exposes it through those accessors. The differ is still built from `AdapterListUpdateCallback(this)` and `stringDiffCallback`. Since this happens inside `apply`, `this` is still the adapter.

The drawable parameters are now `defaultDrawable` and `focusedDrawable` and expect non-null values, so I'll add `!!` to the two `getDrawable` calls. They point at fixed mipmap resources, which should always resolve. If one were ever missing, the holder would crash on creation instead of showing no image. Nothing else in the fragment should move. The empty-list case in `loadData` still submits the list and leaves the progress bar visible. The payload path still only toggles `checkImgParentV.isSelected` against `selectedPosition`.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Submitting a non-empty list hides the progress bar and renders the rows. An empty list keeps the progress bar showing. A payload rebind flips the selected image without rebinding text. Each created holder gets the selector drawable.